In OwnRowTest, two tests build the same setup by hand. Each posts two text notifications, cancels everything on the notification manager, and then broadcasts to AlarmReceiver for cid 1 and 2 so that both reminders fire again. Only the titles and contents differ. The duplication hides what each test is actually about, and any future change to how reminders are fired would need to be made twice. I want this setup to be shared so the tests read clearly and stay consistent with each other.

Right now dismissingOneOfTwoFiredRemindersRetiresItsOwnRow and firedRemindersQuickNotesAndABeamedNoteRetireTheirOwnRowsWhenEditedOrDeleted each start the same way. They call Screens.postText twice with ongoing false and a zero argument, then call manager.cancelAll(), then loop cid from 1 to 2, sending an AlarmReceiver broadcast and calling idle() after each one. The only differences are the title and content strings. The first test then looks up notification 3, so the fired reminders apparently come back under new ids after the rows. I'll describe the helper as producing rows 1 and 2 and fired ids 3 and 4, which fits how the first test uses id 3.

I'll pull this into a private helper that takes the two title/content pairs and leaves everything else fixed. A @Before method isn't an option because other tests in the class probably need a different starting state, and the two tests use different text. I'm keeping the helper narrow: it covers only the fired-reminder setup. The second test still posts its quick notes and its beamed note itself, since those steps belong to that test alone.

This is a refactor only. The call order, the cancelAll, and the idle after every broadcast must stay exactly as they are, so both tests keep asserting the same things on the same notification ids. No production code changes. The check is that both tests still pass unchanged, especially that dismissing id 3 still gives ongoing() the values false, true.